The secondary sales item report PDF does not reliably place server rows under their matching item groups, because it checks the wrong field of each server row when comparing against an item's master_id. Each item's rows should match on the iid so the PDF shows the right quantities and amounts under every item.

When the server response is parsed, each entry becomes a RecordItem whose constructor argument order puts the item group in the title, the amount in the subtitle, quantity and uom in city and state, and the iid in the slot that getCountry() reads. Both PDF-building loops then match a server row to a group item with dataModelp.getCount().equals(grpItmModel.getSubtitle()), which reads a different field. getCount() is probably not the iid slot here, since other screens use it as a numeric id, so the comparison likely never matches and the rows are left out. The comment above the constructor call also names getCount() and misleads whoever reads it next.

I could reorder the constructor arguments so the iid lands where getCount() reads, but that risks shifting the other fields the PDF depends on. Reading the field the iid already sits in is the smaller fix. I'll switch both comparisons to getCountry() and correct the comment. A test should build a PDF where a server row's iid equals a group item's subtitle and check that the row is included under that item.